SingleParameterDispatch resolves its parameter class through the first argument's class loader. When that argument is a bootstrap class such as String, the loader is null, and the lookup throws NullPointerException instead of resolving. Dispatch on such arguments should work and not crash.

Right now, when parameterClass is still null, the code calls arg.getClassLoader().loadClass(parameterClassName). For classes from the bootstrap loader, getClassLoader() returns null, so the call throws NullPointerException. Only ClassNotFoundException and NoClassDefFoundError are caught, so that exception probably escapes the dispatch check entirely. I want to switch to Class.forName(parameterClassName, false, arg.getClassLoader()). A null loader there means the bootstrap loader, and it throws the same ClassNotFoundException, so the existing catch blocks and the retry-on-null behavior keep working. Passing false keeps the class from being initialized, which matches what loadClass does.

I still resolve through the argument's own loader, so the result still depends on which argument arrives first. I'm not changing that here. I'll update the comment to say the null-loader case now looks the name up in the bootstrap loader. A test should dispatch on a bootstrap class argument and expect a normal true or false result, not an exception. A second test should check that an unresolvable name leaves the field null so the next call retries.